The basket TEA feature still speaks the old domain types: the basket update carries BasketInfo and the address update carries Address. The tab state, however, holds BasketResponse and AddressState. The basket messages should carry the same types the state keeps, so that the reducer and mappers can hand basket and address data straight into the screen state without converting it.

Right now BasketCommand2.BasketUpdate.ProductsCountUpdated wraps a Resource<Optional<BasketInfo>>, and AddressUpdated wraps an Address. The state the reducer works on is TabState, through CommonBasketState. It holds basketProductsInfo as Resource<Optional<BasketResponse>> and orderTop as AddressState?. This mismatch means every update needs a translation step before it can become state. The optimistic count update in ProductCountUpdater also works on BasketResponse.

I'll switch both payload types in BasketCommand2 to BasketResponse and AddressState rather than add converters in the reducer. One type end to end is simpler, and the old types are dropped from the imports. Several other pieces have to follow. BasketProductsMapper and AddressUpdateMapper must take the new input types. CommonBasketCommandHandler has to emit these updates. BasketReducer probably needs to put the payloads straight into TabState. The toString override on ProductsCountUpdated stays the same.

A test should check that a ProductsCountUpdated built from a loaded BasketResponse lands unchanged in basketProductsInfo. It should also cover a basket that is not loaded, which ProductCountUpdater leaves as it is, and an AddressUpdated, whose AddressState should probably reach the state too.